The KS drama player still calls the old notification calls `cancelNotification()` and `resetNotification()` on `DramaNotificationManagement`. That manager's API has moved to a new naming scheme, and the other drama players are being moved to it too. The KS player should use the current calls so that its notification-bar behaviour matches theirs: dismiss when the drama item refreshes, re-subscribe on episode progress.

In `KSDramaPlayFragment` there are two notification calls. Once `refreshDramaItem` completes and the user config is saved, the code calls `cancelNotification()`. On the later playback path, just before the finish runnable is cancelled, it calls `resetNotification()`. The other players are moving off `hide()`/`show()`/`refresh()` onto `dismissNotification()`, `showNotification()` and `subscribeActiveStatus()`. So the old names here probably won't compile against the updated manager, or at best they diverge from the others. I map the cancel to `dismissNotification()`, the same call the inner player uses when an episode advances. I map the reset to `subscribeActiveStatus()`, which the CSJ player now uses on progress updates.

I'm keeping the call sites and their order exactly as they are and only switching the method. I still need to check that `subscribeActiveStatus()` really covers what the old reset did, and that it is safe to call repeatedly. A check should confirm two things: the notification goes away after the item refresh, and it comes back correctly once playback progresses.